The app's toast helper in its own util package duplicates the one the keyboard SDK provides. It also has several entry points with different names (show, showMessage, showShort, showLong). Callers like the profile image consumers should use the SDK's single toast utility, so short and long messages go through one consistent place.

DefaultProfileImageConsumer shows a toast on success and on a non-2xx failure. It does this through Toaster.show from kr.pelnolia.playkeyboard.util. Other call sites use showMessage, showShort or showLong on the same app-side object. The SDK already has its own Toaster in kr.pelnolia.keyboardsdk.util. Keeping both means two implementations can drift apart. I am moving every caller to the SDK one rather than keeping the app wrapper as a forwarding shim, so the duplicate can eventually go away. The SDK's short toast is toast(context, message) and the long one is toastLong. In this file I swap the import and change both calls to Toaster.toast, and the logic around them stays as it is.

The same swap applies across the app: the upload consumer, the settings screens, services and the migration activity. Each show, showMessage and showShort becomes toast, and showLong becomes toastLong. I still need to check that SDK toast accepts a Service context and possibly-null strings like e.localizedMessage. A test should check that the success and failure branches still each show exactly one short toast with the expected string resource.